The generated-style view binding for the lab test history screen, and for several other screens, finds its views through a helper class in the widget.click package instead of Butter Knife's own helpers. Different binding classes use differently named copies of that helper, so the code is inconsistent and hard to follow. It also depends on a parallel utility that nobody maintains alongside the library. Bindings should go through Butter Knife's standard view lookup and cast helpers. Every field must still be bound to the same id, with the same type and the same error message.

Today the constructor of LabTestHistoryActivity_ViewBinding calls ViewFinder.findRequiredView for each field, passing the source view, the id and a description such as "field 'mName'". For typed fields it wraps that result in ViewFinder.castView along with the target class: TextView, LinearLayout, EmptyRecyclerView, SwipeRefreshLayout, FrameLayout or Button. mListContainer and mLoadMore are stored as plain View with no cast, and mList is looked up by the platform id android.R.id.list rather than an app id.

The need comes from ViewFinder living in widget.click and duplicating what Butter Knife already provides. Other binding classes use a second helper from the same package, d_2, whose methods are only called a and b. Its signatures line up with findRequiredView and castView, but the names are unclear. GoalsFragment_ViewBinding also depends on b_2 as a click listener with an a method. So the same job is spread across differently named helpers, and the binding code does not read like ordinary Butter Knife bindings.

I'll switch this class to butterknife.internal.Utils, which offers findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order ViewFinder uses. That makes the change a straight substitution: the import of widget.click.ViewFinder goes and butterknife.internal.Utils comes in. I could instead make every binding class use ViewFinder, or rename d_2 to match it, but either way a private copy of library code would stay in the project. Leaning on the library keeps behaviour in one place.

The details to preserve are exact. Each field keeps its id, including android.R.id.list for mList. The description strings stay word for word, because they end up in the failure message when a view is missing or has the wrong type. mListContainer and mLoadMore stay uncast, so any view type with those ids still fits. The same swap has to happen in the other binding classes: NotificationListFragment, RewardsFragment, GoalsFragment, GroupsFragment and probably more. In GoalsFragment the click listener becomes DebouncingOnClickListener with doClick in place of b_2 and a, and the dialog call becomes show. Whether widget.click can then be deleted outright still needs a look for any remaining callers.

A test should bind this class against a layout containing all the ids and check that every field is non-null and of the expected type. It should also bind against a layout missing one required id, such as getLabTest, and confirm that the failure names "field 'getLabtest'". Finally, it should put a view of the wrong type under a cast id, for instance a non-TextView at R.id.name, and confirm the cast failure mentions the field and the expected type.